The safety cost plan list screen still calls the pull-to-refresh widget through methods with unclear one-letter names, and it calls the plan list through the old name on the safety management API. The project is moving these screens onto the refresh library's descriptive method names and onto the renamed paged cost plan endpoint, so this screen has to follow or it will no longer build or line up with its sibling screens. Pull-to-refresh, auto refresh, load-more and error handling should behave exactly as they do now.

Right now `initPtr` builds a `PtrClassicDefaultHeader`, sets its top padding with `PtrLocalDisplay.a(15)`, and registers it with `ptrFrame.e(...)`. `doPullRefresh` starts a refresh with `ptrFrame.f()`, and `refreshFinish` turns load-more back on and closes the header with `ptrFrame.B()`. These names are unclear. From the context, they mean dp-to-px conversion, adding a UI handler, auto-refresh and refresh-complete. Both the refresh request and the load-more request call `getCostPlanList(params)` on `SafeManageApi`, map a failed dto to a `Fault`, and are bound to `ActivityEvent.PAUSE`.

The need is to keep this screen in step with the rest of the codebase. Sibling screens such as the report company list are switching to `dp2px`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. The plan list call on `SafeManageApi` is becoming `getSafeCostPlanPage`. If this activity keeps the old names, it stops compiling once the interface and the library calls change. So I swap each call for its named equivalent, keeping the same arguments: 15 for the padding, the same header instance, and the same `params` map. I also point both request sites at `getSafeCostPlanPage`. I don't add a wrapper or helper around the refresh widget here. Other screens call the library directly, and a one-off layer in this class would only make it different from them. The inline `map` that throws `Fault` also stays as it is. Pulling it out is a separate cleanup, and mixing it in would blur what this change is about.

The main thing to get right is that both call sites move together. There is one in the refresh path and one in the load-more path, and the load-more path puts `enforceTime` in only when `selectedTimeMillis > 0`. Leaving one behind would either fail to build or send pages to different endpoints. I also need to confirm in the API interface that `getSafeCostPlanPage` returns the same `CostPlanDto` shape and takes the same map, because `setData` reads `CostPlanDto.DataBean.ListBean`. Somewhere else I should check that the backend path behind the new method really serves the same paged data.

A test should check the following. The header gets 15dp of top padding and is registered as a UI handler. `doPullRefresh` triggers the `PtrHandler` refresh callback. `refreshFinish` closes the header and turns load-more back on. Both the refresh and load-more requests go to the renamed endpoint with the same parameters as before, including `enforceTime` only for a positive selected time. A failed dto should still reach `onRefreshError` as a `Fault`.